Statistics events across the app are reported by passing raw integer codes straight into CommonStatistics.newCommonStatistics, e.g. 3070012, 13114 or 10126. A reader cannot tell which event a number stands for without looking it up elsewhere. The same code is repeated in several screens, so a typo or a changed ID could silently split or corrupt analytics data. Every call site, including the coin account screen's record, shop, free-task, recharge and help actions, should refer to events by a readable, shared name. The reported IDs and parameters must stay exactly the same.

In the coin account screen, the title bar's right button, the free-obtain link, the recharge link and the help link each send a statistics event before navigating, while the shop entry sends its event after closeExcept. Each event is built from a bare integer literal: 3070012, 13114, 3070010, 3070011 and 3070009. Other screens do the same. CoinTasksActivity repeats 13114 for the gold shop, and the notice screens all repeat 10126. The numbers carry no meaning at the call site, and duplicates have to be kept in sync by hand.

I'll refer to each code through a named constant on CommonStatistics, such as ME_MY_ACCOUNT_GOTO_RECORD, MY_PET_GOLD_SHOP, ME_MY_ACCOUNT_GOTO_TASK, ME_MY_ACCOUNT_GOTO_PAY and ME_MY_ACCOUNT_README here, and equivalents elsewhere. I'm putting them on CommonStatistics rather than in a new per-screen holder because every call already goes through CommonStatistics.newCommonStatistics. Keeping the IDs next to the factory gives one place to look them up. An enum would be neater but would change the factory's signature and every caller's argument type. Plain int constants keep the call as it is.

The constants must hold exactly the integers they replace, or reporting silently changes. That matters most for shared codes like 13114 and 10126, which must map to one constant used everywhere. Screens that build a params map, such as the notice screens and the news banner, keep passing it unchanged through the two-argument overload. The ordering around navigation and closeExcept stays as it is. The remaining call sites in files I haven't converted still need a pass so no literals are left. A test should check that each named constant equals its former literal, so the analytics backend keeps receiving the same IDs.